After a successful login the app should end in the logged-in state (10001). When the roster arrives as an iq "set", the "processing directory" authentication event (10006) is announced only after success has already been reported. The login can then appear to end on 10006 instead of 10001. The directory step should be announced first, so the login reliably finishes as logged in.

In `RosterRequest.handleResponse`, any reply that has a name, a via and a type attribute immediately calls `listener.onRosterReceived(true)`. According to the comment, that reply reports success before its type is checked. Only after that, and only for an iq "set" whose roster is non-null, is `SytetixEventAuthentication(10006, 0L)` posted through `postUniqueEvent`. So the "processing directory" announcement comes after the success. Because it is a unique event, it probably replaces the final state, and a client waiting for 10001 can be left on 10006. An end-to-end login test that waits for the home screen and a service state of 10001 would trip on this.

I will post 10006 before `onRosterReceived(true)`, whenever the type is "set", and delete the later post. I considered just moving the existing post up inside the iq branch. That does not work, because the branch is entered only after success has been reported. One side effect is that 10006 now also goes out when the roster turns out to be null, and for a "set" whose name is not "iq". I accept this because the success call follows at once in both cases. A test should log in against the stub server and require that the final service state is 10001 on the home screen.